The "premium or watch ads" banner offers no way to watch an ad. It shows the title, its state, a back action and the terms and privacy links, but users who would rather unlock content by watching rewarded ads have nothing to press. The banner also stays open after the user becomes premium. It should offer a watch-ad button that shows the rewarded ad for the content it was opened for, and count the reward against the ads it asks for. It should go back on its own once the user is premium. Opening the banner from the graph should not crash.

Today the banner destination in b0_2's premium variant collects uiState and rewardState from PremiumRewardedViewModel. It hands PlainScreen the title, those states, the back lambda in first, and two link pairs for terms of use and privacy policy. There is no watch-ad action. Nothing listens to the view model's eventsFlow, so an OpenCatalogAction, which the view model presumably emits once the user is premium, is ignored. The same class also declares itself a (PaddingValues, Composer, Int) -> Unit so that ThemeListCategoryCatalogScreen can call it with the scaffold's padding.

That function-type supertype is a real bug. DestinationContent is itself probably a four-argument function type. A class that implements both a three- and a four-argument function counts as three-argument, so when the graph casts the destination content to its four-argument type, the cast throws. I will drop the supertype but keep an operator fun invoke with the same parameters. The scaffold's direct calls still compile and compose CategoryList(padding). Any place that passes b0_2 as a function value of the three-argument type would break, and that still needs a look.

For the button, I add a pair to PlainScreen's list: the premium_rewarded_watch_button string mapped to a call on the view model. The watch-ad logic lives in a new extension, watchRewardedAd, in the reward package. It picks the AdType from the picker target and builds the ContentId from the banner's args. It loads under the emb_003 placement with the source's event name, then tracks the impression. I keep it out of the view model class itself so the banner can call it directly. For the hand-over I use a LaunchedEffect keyed on the view model that collects eventsFlow and invokes the back lambda on OpenCatalogAction. Keying on the view model keeps one collector per banner instance.

Two supporting fixes go with this. The mapper in IndexedFlowMapper must turn a ContentSource name into a PremiumPickerTarget by the ContentSource constant's ordinal instead of PremiumPickerTarget.valueOf, or the picker type never resolves. BuildPriceInfoCoroutine's combine step must take its arguments in the order the view model combines its flows, otherwise the counter and the policy are swapped. A Robolectric test should build the app's graph, open the banner for a piece of content, and check that pressing watch shows the loaded rewarded ad under emb_003. It should also check that the reported reward counts down the ads left, and that reaching the banner through the graph does not throw a cast error.